The doc comments in AccelerometerManager are misleading. isListening() claims to report whether the manager listens to orientation changes, and the sensor listener is described as "the listener that listens to events from the accelerometer listener". Both comments should say plainly that this class deals with accelerometer readings, so readers aren't confused.

AccelerometerManager keeps a static running flag, which is set from the result of sensorManager.registerListener using SENSOR_DELAY_GAME, and isListening() just returns that flag. Its Javadoc, though, talks about "orientation changes". That is a separate sensor concept in Android, so a reader could think this class wraps the orientation sensor. The comment on sensorEventListener is circular, calling it a listener for events from the accelerometer listener. It doesn't say what the object actually does, which is take sensor events and pass them on to the static AccelerometerListener.

I'm only rewording the two comments. I'm not renaming anything. isListening and sensorEventListener keep their names, and no behaviour changes, so nothing else in the project needs to follow and no test applies. The new wording should stick to what the code does: isListening reports whether the accelerometer is registered, and the SensorEventListener passes each reading to the listener. Before writing "each reading", I still need to check that onSensorChanged really forwards every event and doesn't filter any out.